On the withdraw screen, entering a very large amount such as a ten-digit number crashes the screen instead of being refused. It should show the "withdraw too much" error under the field as you type, and the same message by toast on submit, with no withdrawal created.

Today both the text watcher on withdraw_money and the commit check read the entered amount with Integer.parseInt. A value past the int range, such as 9999999990, makes that call throw NumberFormatException. So the watcher blows up while the user is typing, and the commit path never reaches its own checks. Nothing in the surrounding code guards against this. The comparisons that follow, against limitationValue and money_amount, are plain numeric comparisons, so they only need a wider value to work.

I'll parse with Double.parseDouble in both places. I prefer it to Long.parseLong because any run of digits parses to a finite value or to infinity rather than throwing, and both still compare correctly against the limits. The rest of each method can stay as it is, because the int-typed fields widen to double automatically. I should still check what the field's input type allows. A lone "." or similar text would still throw, and that is not covered here.

The test should credit some bean cash and claim it. It then types 9999999990 and expects errorWithdrawTooMuch in withdraw_money_error. After filling an Alipay account and pressing commit, it expects the same text in the toast and confirms that no withdrawal was recorded.